The live history screen mishandles paging when the network misbehaves. If loading the next page fails, a later retry should ask the server for that same page again; it must not skip ahead and silently lose a page of ended lives. And if the user leaves the screen while a refresh is still in flight, the late list must be thrown away quietly instead of being applied to a screen that no longer exists. Both situations are ordinary on a flaky connection, and they should leave the list correct and the app stable.

The history screen pages through store_user/get_live_list with a page parameter and a SmartRefreshLayout for pull-to-refresh and load-more. The page counter is probably advanced when a load-more is sent, not when it succeeds. After a failure, the next attempt would then ask for page 3 and never fetch page 2. The result callback also seems to run whatever the screen's state, so an answer that lands after the activity is finished still reaches its views and adapter. I should check both paths in the activity itself. Live manager and the viewer list in JyAndTrActivity have the same pattern and need the same fix, along with their own tests.

To pin this down without building new fixture data, I will wrap the stub server's real handler rather than replace it. I take the registered handler out of ShopServer's handlers map by reflection and register a wrapper under the same key. The wrapper records each requested page, can answer with a failure while a flag is set, and otherwise returns the real answer with next_page forced to true, so load-more is always on offer. A hand-written fake would drift from the real list shape, which is why I am not using one. The failing flag and the page list are volatile or copy-on-write, because the handler may be called off the main thread.

The first test opens the screen, which requests page 1. It then sets failing and triggers autoLoadMore, clears the flag, and triggers it again. The recorded pages must be exactly 1, 2, 2. The second test needs the refresh answer to arrive only after the screen is gone. A CountDownLatch holds the handler for at most 10 seconds. A helper thread polls isDestroyed every 10 ms, up to 500 times, and releases the latch once the activity is destroyed. The test calls autoRefresh, finishes the activity, and settles. It then asserts that the activity is destroyed and that exactly two page-1 requests went out, the initial load and the refresh. Any crash from touching a dead screen fails the test during settle.

The edge cases are the bounds on the wait. If destruction never happens, the thread still counts the latch down after its polling runs out, so the test cannot hang. Interrupts restore the interrupt flag instead of swallowing it.